The request class for one ticket type line is named `TicketType2`. The name says nothing, and it is easy to confuse with the domain `TicketType`. Code that builds ticket requests, such as the third-party member validation here, should use a name that clearly marks it as the connect request's ticket line, with no change in behaviour.

In this service I build a validation request whose TicketTypes array holds one `TicketType2` instance. It is filled from the domain `ticketType`, and a zero booking fee override is mapped to null. The same class is used by AddTicketsRequest, ValidateMemberTicketRequest, the voucher repository and TicketingServiceImpl. TicketingServiceImpl already names its conversion method toConnectTicketType, so `ConnectTicketType` is the obvious name and matches what the code already says. I'm only renaming the class, not wrapping or aliasing it, so the old name doesn't linger.

Here that means swapping the import and the constructor call. The `BookingFeeOverride` logic and its comment stay as they are. Every other reference has to move in the same change, or the build breaks. That covers the request field types, the array return type in the voucher repository, and the comparator and local variables in TicketingServiceImpl. Nothing behavioural changes, so the existing tests should pass once they compile. I'll probably also grep for leftover `TicketType2` references, including any in serialization config or tests.